The order detail screen for mall orders, like many other screens in the app, declares its view fields with bare ButterKnife binding annotations that carry no view ID. Nothing tells the binder which layout view belongs to each field, so the fields cannot be bound to the status text, action buttons, address block, price rows, delivery rows, store header, list and refresh layout. The screen needs every field tied to its matching view in the layout, so the order detail page displays and reacts correctly again. Field names, types and behaviour should otherwise stay as they are.

Every view field in MallOrderDetailActivity carries a bare @BindView with no argument. Examples are orderStatusTv, deleteTv, payTv, the receiver and address text views, the price, coupon and red-money rows, and the delivery and pay-time layouts. The same holds for payTypeTv, btnLayout, refreshLayout and the store header views. ButterKnife's @BindView needs the resource ID of the view it injects. Without one, nothing links a field to a view, so the activity cannot bind its widgets at all. The same gap shows up in the list base classes, the market fragments and the move-car screens, so this is a sweep across the project and this file is one part of it.

The fix is to give each annotation the R.id of its view. I pick each ID from the field's role and the naming convention the codebase already uses: tv_ for text views, img_ for images, layout_ for containers. So orderStatusTv binds R.id.tv_order_status, deliveryNameLayout binds R.id.layout_delivery_name, and storeImg binds R.id.img_store. The shared widgets use the IDs the base list classes bind, R.id.recyclerview and R.id.refreshLayout. I keep annotation binding instead of switching to findViewById or data binding. The activity extends BaseMvpActivity, which presumably calls the binder already, and the other classes in this sweep stay on ButterKnife as well.

The ID names must match what the activity's layout XML actually declares. I still need to check that layout for every ID, especially the less obvious ones: tv_user_mobile for the receiver phone, tv_red_money, layout_data and layout_btn. One mismatch fails to compile, because R.id would lack the field. A mismatch that happens to resolve to a view elsewhere in the hierarchy is worse: ButterKnife throws at bind time, or binds the wrong view. The case also matters. This file uses recyclerview in lower case, while some fragments use recyclerView, so each class must follow its own layout.

Nothing else in this class has to change. The orderId field and the nullable detail value sitting between the bound fields keep their current meaning. The @Subscribe handlers and the presenter wiring are left as they are. Other classes in the same sweep need identical treatment. Where a single annotation covered two fields, as in MallGoodsListActivity, it has to be split into one annotation per field. Any @OnClick without an ID needs its ID too.

A test should pin down that the activity inflates and binds without an exception, and that each field is non-null and of the declared type after binding. An instrumented or Robolectric test that launches the screen and checks that orderStatusTv, payTv, recyclerView and refreshLayout resolve would catch a wrong ID. A compile of the module confirms that every referenced ID exists.